Two display bugs in the project list rows. First, the remove-user button on "my projects" can vanish once another project list, such as the search screen, has been built: which rows get the button follows whichever list was built last, not the list the row belongs to. Second, a row that has a share link can lose its share button when the list recycles a row from a project without one. Each list should show the remove button according to its own scope, and the share button whenever the project has a share link.

In ProjectAdapter the projection keys, the header flags and scopeType are all static. The constructor writes ProjectAdapter.scopeType, and getView checks it to decide whether btnRemoveUser becomes visible. So when a second adapter is constructed with a different scope, as the search screen probably does, every existing adapter starts reading that scope. New rows of my USER-scoped list then come up without the remove button. The existing comment already admits that the last adapter built decides for all of them.

The narrowest fix is to make scopeType an instance field, set it with this.scopeType in the constructor, and read this.scopeType in getView. I leave the string keys and the header flags static. The keys come from each adapter's projection, and changing them would reach into other code that reads ProjectAdapter.SHARE_LINK and the rest statically, which still needs a look. The scope is the value that plainly differs per list, and the Javadoc note should say so. For the share button, the null-link path hides it, but the non-null path never sets it back. A recycled convertView from a project without a link keeps the button hidden. Setting View.VISIBLE at the top of the non-null branch covers that. Whether the remove button has the same problem for non-USER scopes on recycled rows is worth checking, but it is outside this fix.

The tests should pin down both cases. After the search list is created, calling getView on my list with a null convertView still gives btnRemoveUser VISIBLE. And getView for Performance Academy, reusing the Coaching Lab row as convertView, gives an rltBItemShare that isShown. The test should then rebind the row to restore the list.